When an ad unit id is already cached, AdUnitIdLoader only works with callers that pass an ad-segment listener. It casts the listener and calls into AdSegment, so any other listener throws ClassCastException. This also ties the loader to UI classes. Any caller should be able to get the cached id back through the listener it supplies. The ad view also needs to build the shared loader instance itself, under the loader's own lock.

Right now getAdUnitId, on a cache hit, casts the listener to AdSegmentCompleteListener, pulls out its segment, and calls the static AdSegment.onAdUnitIdResolved. The comment in the code admits this throws ClassCastException for any other listener. The AdUnitIdListener interface is empty, so the loader has no other way to reach the caller, and that is the root cause. I'll give the interface a default method, onAdUnitIdResolved(String adUnitId), and call it directly on the listener. That lets me drop the imports of AdSegmentCompleteListener and AdSegment. I'm using a default rather than an abstract method so existing implementers that never override it still compile. The segment-specific handling should then move into AdSegmentCompleteListener's own override. That class still needs a look so the behaviour stays the same. A cache miss still only adds the listener to the concurrent set, and in this version nothing fetches ids, so those listeners wait. I'll say that in a class comment.

Making instance and instanceLock public is a deliberate, narrow concession: views/AdView builds the shared instance itself under the same lock. Its code needs checking so it synchronizes on instanceLock, or two instances could appear. A test should confirm that a plain AdUnitIdListener receives the cached id for a known key with no exception. It should also confirm that an unknown key calls nothing and adding the same listener twice keeps one entry.